The shared definitions holder, which keeps the screen metrics and the network-state flag, lives under a package and class name, ObviDor / ObviDor_2, that is unclear and says nothing about what it holds. Every wallpaper app variant's SeeActivity01, the splash tests and other callers reach into it. We want it known by a clear, descriptive name everywhere, with no behaviour change, so that new contributors can find the screen size, density, size-class and no-network state without guessing.

Today SeeActivity01 imports ObviDor.ObviDor_2 and reads several static fields from it. It reads SCREEN.width to size the two buttons at half width each, SCREEN.width, SCREEN.height and SCREEN.density to work out the wallpaper bitmap size (twice the width, truncated, and the height rounded with +0.5), and SCREEN.sizeflags to pick samplesize in setLayoutParams. The network check writes StateJudge.no_network. The only trouble is the holder's name, so this is a pure rename of the package and class to MyDefinition.MyDefinition_2, and the fields keep their names.

I am renaming the type and package instead of adding an alias class or wrapper that forwards to the old one. A forwarding shim would leave two names for the same mutable static state, such as no_network. Callers and tests could then disagree about which one to touch, and the unclear name would linger. A clean rename keeps a single source of truth. Because the fields are static and only qualified by the class name, every reference has to change at once, or the build breaks. That also makes missed call sites easy to find.

The same edit has to go into each product variant's SeeActivity01 (xydelion, xypace, MercedesBenz, superEarth, happyyx and the others), the WelmeTo splash test, and probably the splash activity and any other readers of SM_Dir. The holder class itself has to move to the new package directory. I still need to check any manifest, ProGuard or reflection references. The existing WelmeToTest checks are enough to pin this down: sizeflags equals 2 at 320 px and density 1.0, SM_Dir exists, and no_network flips to true with a toast when offline. They should pass unchanged apart from the import.